When a user picks an avatar from the gallery, the stream opened on the image's content URI to decode the bitmap is never closed. Repeated picks leak file handles or provider connections. The stream should always be closed after decoding, whether or not decoding succeeds.

In the result handler of CustomIcon, when no bitmap comes back directly, the code takes the URI from data.getData(). It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, and the code holds no reference to it, so nothing can close it. The catch only prints the exception. Each gallery pick therefore leaves a stream open until it is garbage collected, and StrictMode would probably flag this too.

I want to keep a reference to the stream in a local declared before the try. The stream is opened inside the try and closed in a finally block behind a null check, because openInputStream itself can throw and leave the local null. close() throws IOException, so it needs its own small try/catch that only logs, which matches the existing style. This also needs an import of InputStream.

I am not using try-with-resources because it may not suit the project's language level, so I use an explicit finally. The decode result and its error handling stay as they are. A test should check that the stream gets closed after a successful decode, after a failed decode, and that nothing breaks when opening the stream fails.